The points variant of the sealed EarningRate class is named Points2. The trailing digit is unclear, and it reads oddly next to its own PointsCreator. Every consumer has to write EarningRate.Points2. The variant should simply be called Points, so the model reads naturally wherever it is used.

Today EarningRate.Points2 is a data class with three fields: points, pointsFormatted and baseAmount. It implements Parcelable by hand. It writes the fields to the parcel, and it has a nested PointsCreator plus a @JvmField CREATOR companion. That creator is typed to Points2 and rebuilds the object from a long and two strings. The name Points2 gives no meaning beyond Points, and the creator class is already named PointsCreator. So I rename the type to Points and keep the fields, the parcel order and the creator structure exactly as they are.

A rename touches every user. That means the safe casts and fallback constructions in PointsViewModel, EarningDisplayMapper and PointsEarningRateProvider, the smart casts and when branches in PaymentStrategyLayout and the options header, AppBenefitsViewModel, and the pointsRate fields and hard casts in HomeViewModel. HomeViewModel has its own nested Points classes, but every reference to the rate is qualified as EarningRate.Points, so the names don't clash. A test should round-trip Points through a Parcel and check that the three fields survive unchanged.